When the ORB runs inside an applet, two things go wrong with the properties. Applet parameters for the default keys end up in the shared global defaults instead of this properties object. And under Netscape, a codebase URL with no explicit port makes the name service port "-1". Applet parameters should apply to this instance only, and the port should be one the nameservice can actually be reached on.

Today, when running as an applet, the loop over default_keys puts each non-null applet parameter into global_defaults. The rest of this block calls put directly on the instance, so these values probably belong there too, which keeps them scoped to this OrbProperties rather than shared defaults. In the Netscape branch, the port is built from url.getPort(), which returns -1 when the codebase URL has no explicit port. That -1 then goes into WAI_NAMESERVICE_PORT as the string "-1", which is useless to anything that connects.

I'll fall back to url.getDefaultPort() when getPort() is -1, so an http codebase yields its protocol default. I'll keep the existing "80" for a null URL. Hardcoding 80 would be wrong for other protocols. A test should check three cases: a codebase with an explicit port keeps it, one without a port gets the protocol default, and an applet parameter shows up via get on the instance. Any reader of global_defaults that expected applet values still needs a look.